Only one test in PostTest, the camera video one, resets FileProvider's cached external storage root. The other tests that open the post form through postForm can pick up a root that an earlier test left behind. Their results then depend on test order. Every test that goes through postForm should start from its own storage root.

FileProvider keeps its path strategies in a static cache, sCache. The first test that touches it stores that test's external storage root for the rest of the run. Robolectric gives each test a fresh storage directory, so any later test that builds a content URI through FileProvider resolves against a stale root. recordAVideoWithTheCameraAndPostIt works around this by clearing sCache by reflection after postForm returns. Any other test that reaches FileProvider through the post form, such as picking images, probably hits the same stale root, which would make those tests order-dependent.

Rather than copying the clear into each test, I'll move it to the start of postForm. That is the shared entry point, and it runs before anything in the form could fill the cache. That covers every test that posts, and the video test loses its own copy. A JUnit @Before would also work, but postForm is where the FileProvider dependency begins. Clearing the map when it is already empty does no harm. The check is that the video test still passes, and that the other post tests pass in any order.